When a feed declares an xml base, entry links and media links that are already absolute https URLs get the base glued in front of them, which produces broken addresses. Absolute https links should be kept as they are, the same way http links already are. Relative links should still be joined to the base.

In FeedEntry, the link and media link branches both strip a leading slash from the value. When xmlBase is non-empty, they then prepend xmlBase + "/" unless the value contains "http://". That check is the only test for "already absolute". So an https value like "https://h/s" under a base of "http://b/" becomes the base, a slash and the https URL. I am adding a matching check for "https://" to both conditions rather than reworking the URL handling. That keeps the fix small and leaves relative-link joining exactly as it is. A fuller URL resolver would also cover other schemes and protocol-relative links, but that goes beyond this bug.

Edge cases: the test is indexOf, not startsWith, so a relative path that merely contains "https://" somewhere is also left alone. That matches how the http case already behaves. The test should cover a few things under an xml base. An https link and an https media link should stay unchanged. A relative "/r" should still become the base joined with "r", so the leading-slash strip and the join keep working.